The class personnel screen builds its teacher and student member-list requests with the role written as bare "0" and "1" strings, repeated in four places. A reader cannot tell which code means teacher without a nearby comment, and a typo or mix-up in one copy would fetch the wrong kind of member with no warning. The role values should come from one named definition that belongs with the request entity. Requests must stay exactly as they are: teacher lists use role "0", student lists use role "1", with paging and search unchanged.

In ClassPersonnelActivity, two request builders and the search branch set memberRole on a ListClassMemberManageEntity. getStudentListClassMemberManageEntity and the student search branch use "1". The teacher builder and the teacher search branch use "0". Nothing ties these literals to a meaning except the comment saying "0" selects teachers and "1" students. Since the same pair is copied twice, one wrong edit would quietly send the wrong role.

I want each call to pass ListClassMemberManageEntity.TEACHER or ListClassMemberManageEntity.STUDENT. The role is a field of that entity, so its allowed values belong there, not in a local constant in the activity. A local constant would only help this one screen and leave other callers of the entity on bare literals. Nothing outside this file changes with this, so I still need to confirm that those constants already exist on the entity and are the strings "0" and "1". If they were anything else, for example an int or a different code, the request would change. The existing comment can stay as documentation of the codes.

I am deliberately leaving the "1".equals(type) checks alone. That type field is the screen's own tab or mode flag, and even though the comment says it uses the same codes, it is a different concept from the request role. The page size "20" and the curPageNo handling also stay as they are.

A test should check that the teacher builder and the teacher search path produce an entity whose memberRole is "0". It should also check that both student paths produce "1", with pageSize "20" and the current curPageNo. That confirms the request payload is byte-for-byte the same as before.